In the extractor setup of MultiTrackDecoder, the video-decoder branch builds each new MultiTrackVideoDecoder in a local variable named mVideoDecoder. The m prefix is this class's convention for fields such as mVideoDecoderList, mFormat and mStartTimeUs. A reader can easily take the local for a field, or think it shadows one, and lose track of what is per-call state and what is instance state. The local should have a plain name so its scope is clear. Behaviour, including the log output, must not change.

In initExtractor, when a track's mime starts with "video/", the code creates a MultiTrackVideoDecoder from the extractor and track index. It sets the pts offset, fps, id, skip-other-track flag, time ranges, keyframes and state listener on it. If mStartTimeUs is positive it enables trimming and seeks. It then adds the decoder to mVideoDecoderList, stores the track's format in mFormat, logs both, and returns. The decoder lives only in a local called mVideoDecoder. That name looks like a member, unlike the real fields around it such as mSkipOtherTrack, mTimeRanges and mVideoDecoderList.

I'm renaming the local to videoDecoder, which removes the confusion with no change in behaviour. I could instead turn it into a real field holding the last decoder. That would change semantics, because several extractors can each add a decoder to the list, and keeping only one would be misleading. The list already holds every decoder, so a local is the right scope. I leave the log text "initExtractor mime mVideoDecoder:" as it is, so anyone grepping logs still finds it; only the variable being concatenated is renamed.

Every use inside the branch has to be renamed: the constructor assignment, all the setters, setOption and seekTo in the trim block, the add into mVideoDecoderList, and the log line. The rest of the class probably has no field named mVideoDecoder, but I still need to check. If one exists, this local currently shadows it, and the rename would expose it. No new test is needed beyond a successful compile and existing playback or decoding checks. Those should show each video track still gets one configured decoder in mVideoDecoderList, with the seek applied when mStartTimeUs is positive.